The composable helper classes in the transcribe package still type their callbacks and return values with opaque single-letter aliases such as Z1.a_2, Z1.d_2 and M1.n_2.a. Nobody reading DispatchAction or its siblings can tell that these are ordinary Kotlin function types and the Unit singleton. The classes should be expressed with the standard Kotlin types, so that the code reads like normal Compose interop and type mismatches show up clearly. This should not change which content each kind shows or what arguments it receives.

DispatchAction currently implements Z1.d_2. The constructor that always sets kind 2 takes two Z1.a_2 parameters. In its invoke body, cases 0 to 2 cast callback or value to Z1.a_2 before calling ErrorContent, ProgressContent or ActionButtons, and every branch returns M1.n_2.a. The behaviour is plain to see: a two-argument function that renders one of four contents and returns Unit. The types say none of that, though. Sibling classes such as ChoiceAction, ActionBatch and ValueSupplier have the same problem, and they are moving to Function0, Function2 and Unit.INSTANCE at the same time. TranscribeScreenKt's signatures now take Function0 and Composer. That forces DispatchAction to match, because passing a Z1.a_2 cast where Function0 is expected would no longer line up.

I am doing a direct substitution. DispatchAction implements Function2. The kind-2 constructor takes Function0. The casts in cases 0 to 2 become Function0, and each return becomes Unit.INSTANCE. I considered leaving the callback field as M1.c_2 and only widening it. That field stays as it is for now, because it also has to hold a Function1 for the default branch, and retyping it needs a common supertype I haven't checked. It still needs a look. I also update the constructor comment so that it names Function0 for kinds 0 and 1. The switch, the R keys (1, 1, 49, 9) and the note that the int argument is ignored all stay exactly as they are.

Some edge cases stay the same. A mismatched value or callback still throws ClassCastException, only now the message names the real type. The invoke method signature should be checked to confirm it overrides Function2's invoke rather than a leftover method name. Callers that build DispatchAction with kind 2 must now pass Function0 instances. A test should build each kind with correctly typed arguments and assert that invoke returns Unit.INSTANCE and forwards the same objects. It should also check that passing a Function1 for kind 0 throws ClassCastException.